Several handbook screens log their screen-tracking audit entry through a throwaway local variable that is always true, named afterHandbookSelection. This adds noise and suggests the value might vary. Pass the constant directly so the audit-logging call sites read cleanly and consistently.

In TableContent3Activity's background thread, run() declares a local boolean afterHandbookSelection set to true. It then passes that local straight into AuditLog.record along with SCREEN_TRACKING_HANDBOOK_3_TABLE_CONTENT_SCREEN and AUDIT_LOG_TYPE_SCREEN_TRACKING. The variable is never reassigned or read anywhere else, so it is only indirection. BookIntro4Activity has the same pattern. Other handbook screens probably do too and still need a look so they all get the same treatment. I could hoist it to a shared constant instead. But the parameter name in AuditLog.record probably already carries the meaning, so an inline true is the simplest option.

Behaviour must not change. The same context, true, action and type reach AuditLog.record on the same background thread, and the adapter preparation that follows is untouched. There are no edge cases beyond that. A test, if any, would assert that opening the screen records one screen-tracking entry with the true flag and the handbook 3 table-content action.